The book repository needs to reach the server for its library and bookshelf features: listing borrowed books, renewing and receiving a book, updating user info, querying a book, adding and removing books from the shelf, and requesting full or trial downloads. The shared Retrofit API interface has no declarations for these endpoints yet, so the repository cannot call them. Please add them in the same form-encoded POST style as the existing endpoints, so the book screens can be backed by real network calls.

The shared API interface today declares form-encoded POST endpoints such as fetchCollectPage. Each takes a @FieldMap of String to @JvmSuppressWildcards Any? and returns ApiResponse, either from a suspend function or wrapped in LiveData. Each group is tagged with a comment naming the repository that uses it. The book repository, which I'll tag as BookRepository7.kt, needs nine endpoints that don't exist here yet: fetchBorrowedBooks, renewBook, receiveBook, updateUserInfo, queryBook, addBooks, removeBook, requestDownload and requestTrialDownload. That gap is the whole problem.

I follow the existing convention instead of starting a separate service interface. The field map keeps callers flexible about parameters, and @JvmSuppressWildcards is needed so Retrofit sees a concrete Map<String, Object> rather than a wildcard type. For return types I match how the repository plans to use each call. fetchBorrowedBooks is a suspend call returning a MutableList of BookShelfEntity. renewBook returns LiveData of a BookShelfEntity response, because the UI observes it directly. updateUserInfo and queryBook also return LiveData, with untyped Any payloads. The rest are suspend calls with Any, since only success or failure matters to callers.

The LiveData-returning methods only work if the Retrofit instance has a LiveData call adapter factory registered. The interface already seems to use this pattern, but I still need to confirm it. queryBook returning Any is loose, and the repository will probably need to cast or parse it. The repository itself and its callers are not part of this change. A useful test would run against a mock server and pin down that each method posts to its named path with form-encoded fields and parses the response into the declared type, especially the BookShelfEntity list and the renewBook LiveData emission.